The refresh-state logger in app.news is written against packages and types that the project's actual dependencies do not provide: a homegrown coroutine scope and error type, a bare logging package, and paging types with their own names and field layout. As a result it does not line up with Kotlin coroutines, the Kermit logger, or AndroidX Paging Compose, which the rest of the news and favorites screens use. It should build and run against those libraries while keeping its behaviour: one log line per run under the NewsListFeature tag, an Error line on refresh failure, and an Info line otherwise.

Today RefreshStateLogger extends a SuspendLambda from a coroutines package and implements a raw Function2. It holds a PagingItems. Its invoke builds a fresh copy through create and runs invokeSuspend once with Unit. The body reads the refresh load state from loadStates.getValue() and gets the logger config from Logger.defaultLogger.config. On a LoadStateError it logs the error at Error severity. If the state is neither the LoadStateNotLoading.notLoading singleton nor a LoadStateLoading, it throws an IllegalStateError. Otherwise it logs the simple class name at Info. Both log calls are guarded by a minSeverity comparison, so the string is not built when the severity is filtered out.

None of these package names match what the project links against. The favorites screen needs to reference this class by name alongside real androidx paging and compose types. So the job is to move this file onto the same real types. I should not introduce another adapter layer, because nothing in the code suggests one exists for the other callers.

The real APIs differ in shape, not only in name. Kotlin's continuation base declares create(Object value, Continuation completion), which is the reverse of the order used here. So the override signature and the call inside invoke both have to swap, or the override does not override anything. Kermit exposes the config through getConfig() and getMinSeverity(). Its logging entry point is processLog(severity, tag, throwable, message), so I pass null for the throwable and keep the error text concatenated into the message as it is now. Paging Compose gives getLoadState() returning CombinedLoadStates, with getRefresh(). The error subclass is LoadState.Error, read with getError(). Function2 gets explicit Object type arguments. The missing-branch throw becomes NoWhenBranchMatchedException, which is the Kotlin runtime's exception for an unmatched branch.

The not-loading check needs care. There is no shared singleton to compare by identity here. I compare with Intrinsics.areEqual against a freshly built LoadState.NotLoading(false), which relies on value equality. That matches a not-loading refresh whose endOfPaginationReached is false. A NotLoading with true would not be equal, and because it is not a Loading either, it would reach the throw. I want to look at whether that case can arise for refresh in this screen before treating the check as settled. Other behaviour stays as it is. The state is read once per run, so later changes are not logged by that run, and the Info message still uses Reflection's Kotlin class simple name.

Beyond this file, PagingRefreshLambda needs the same treatment. Its refresh branch can call LazyPagingItems.refresh() directly instead of reaching into the presenter. Its empty check uses getItemSnapshotList().size(). The favorites content that launches this logger also has to import it by this class name and hand it a LazyPagingItems. The analytics initializer's create and invoke need the same argument-order fix. I will probably need to grep for any remaining uses of the old paging and logging packages.

A test should pin down the following. A refresh Error produces exactly one Error-severity Kermit entry under NewsListFeature, whose message contains the error text and whose throwable is null. NotLoading(false) and Loading each produce one Info entry naming the state class. Raising the minimum severity above Info suppresses the Info line. A NotLoading(true) refresh should also be covered so that its current throwing outcome is visible rather than accidental. Finally, invoke should return Unit and build a new instance bound to the passed continuation.